On the "my offline services" list, the per-item buttons for booking an offline service, cancelling a booking, rebooking and confirming arrival at the store probably do nothing when tapped. Users who have bought an offline service, such as the offline weight-loss camp, cannot book, cancel, change or confirm their visit from this screen. Each button should do its job again: open the appointment-time screen for a booking or rebooking, and show the cancel or arrival confirmation dialog.

The activity registers an item-child click listener on the adapter and switches on `view.getId()`. The cases are `R.id.tv_appointment`, `R.id.tv_cancel_appointment`, `R.id.tv_reappointment` and `R.id.tv_arrived_at_store`. The first and third start `AppointmentServiceTimeActivity` with the store id, the offline service type, the provider id and the item id. The second calls `showCancelDialog`, which sends service progress 0, and the fourth calls `showArriveStoreDialog`, which sends progress 3. A child click only reaches this switch for views the adapter registers. If the item layout and the adapter use other ids, no case matches and the tap is dropped without an error. That is probably what happens here.

I plan to point the case labels at the ids the item views actually carry: `tv_reservation`, `tv_cancel`, `tv_modify` and `view_first_line`. I could rename the views in the layout to match the old names, but that layout and its ids may be shared with other service lists, so changing only this switch is less risky. The name `view_first_line` for "confirm arrival" is unclear. I still need to check in the adapter that it registers a click on exactly that view, and that the other three are registered too. The case bodies stay as they are.

A test should start the list the way the app does, with a freshly bought and paid offline service, on the local server. It should tap each of the four child views. It should assert that booking and rebooking start the appointment screen with the expected extras, and that cancel and arrival each show their dialog.